Under Robolectric, the app's Retrofit callbacks arrive on a background thread instead of the main thread as they do on a device. The new bus screen tests (city search, ticket details) then touch views off the UI thread. Network answers should reach the main thread in tests too.

Right now getRetrofitUrl in RetrofitGenerator builds Retrofit with the base URL, a lenient Gson converter and the RxJava2 call adapter. It sets no callback executor. On a device, Retrofit sees it is on Android and posts enqueue callbacks to the main looper. Under Robolectric the JVM is not detected as Android, so callbacks probably run on OkHttp's worker threads. Screens like SearchCityActivity then fill adapters and show snackbars off the main thread. Tests that idle the main looper and wait for rows would race or fail.

I'll set callbackExecutor to post each command to a Handler on Looper.getMainLooper(). That matches device behaviour, so production is unchanged in effect, and tests can drive delivery by idling the looper. Forcing an Android platform inside Retrofit would be more invasive. RxJava calls choose their own schedulers and are probably unaffected. The bus tests should pin this down: rows appear after awaiting, and the tapped city comes back in the result.